Everywhere the app decides between Celsius and Fahrenheit, it compares the saved temperature-unit setting against a bare 0, and the meaning of that 0 lives only in scattered comments ("0 selects Celsius, anything else Fahrenheit"). This shows up in the location push work, the notifications, the widget, the brief-weather screen and the forecast lists. It is easy to misread and easy to get wrong if the stored values ever change. The unit comparisons should read as the named units, with the same Celsius/Fahrenheit behaviour users see today, so the code says what it means.

In this worker's notification building, each temperature is chosen by checking whether AppSettings.getTempUnit(getApplicationContext()) == 0. This is done separately for the current temperature, the real-feel temperature and today's min and max. When the check is true, the Celsius getters are used (getTempC, getRealFeelTempC, getTempMinC, getTempMaxC). Otherwise the Fahrenheit getters are used. The rounded value goes into the small and big RemoteViews (the real-feel value only into the big one), and the current temperature also feeds notificationIcon. The bare 0 is the whole problem. Nothing here says it means Celsius, and the same literal is repeated in the notification service, the widget, the brief activity, the daily adapter and the hourly card. One place, HourlyCard, even passes literal 0 and 1 into the chart.

I'm introducing named units in the prefs package and comparing against TempUnit.CELSIUS at every site. I could add a helper such as an "isCelsius" method on AppSettings and call that instead. That would hide the comparison, though, and wouldn't help HourlyCard, which has to hand a unit value to the chart's setTempUnit. Named units cover both the comparisons and passing a unit along, so every caller speaks the same vocabulary. I am keeping the ternary shape and the "anything not Celsius is Fahrenheit" fallback exactly as they are, so any unexpected stored value still shows Fahrenheit.

Whether `==` works depends on what TempUnit.CELSIUS is. If getTempUnit still returns an int, the constant must be an int equal to 0. If I turn getTempUnit's return type into something else, every caller and setTempUnit in the chart need checking, and the stored preference must still map 0 to Celsius. I'll also make sure the import is added to each touched file and look for any remaining `== 0` unit checks in the files I'm not editing here. The comments that still describe "0 selects Celsius" can stay accurate only if the stored value is unchanged, so that needs a look.

A test should pin down two things. With the setting stored as Celsius, the Celsius getters are chosen for current, feel, min and max. With Fahrenheit stored, the Fahrenheit getters are chosen. It should also confirm that a preference saved before this change still reads back as the same unit.